Tapping rows on the account screen, such as Messages, Conversations, Profile, Statistics, People or Settings, or running a search, can crash the app. The fragment launches these screens from the application context, and Android refuses that without a new-task flag on newer targets. These screens should open reliably from the account screen on current Android versions.

Today AccountFragment builds each Intent with appContext and also calls appContext.startActivity. Search submission, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE cards, and the STATISTICS card all do this. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, except for apps targeting SDK 24 to 27, so the bug hides depending on the target. I could add FLAG_ACTIVITY_NEW_TASK instead, but that would put each screen in an odd task instead of the normal back stack. Calling getActivity().startActivity is the proper fix, and it can keep appContext as the Intent's component context. The SIGNIN branch probably needs a look too.

For AccountScreenTest I want the row-tap test to fail if this regresses. In the signed-in test I set the application's targetSdkVersion to Build.VERSION_CODES.P, so the platform check applies as it would on a later target. I also leave a comment explaining why. The test should then verify that Messages, Conversations and Profile each launch their expected activity.